The user-groups screen, which lists the groups a user has joined, no longer builds against the current libraries. It calls short methods named a(), b() and c() whose meaning is unclear. It imports the view-holder base class from a package path that no longer matches. It also writes the view-injection annotation and the request-parameter call in forms the helper library no longer accepts. I want the screen to compile again and behave exactly as it does now: divider-separated list, the title "<name> 加入的群组", and a reload after returning successfully from request 0.

Today the activity sets up its RecyclerView with a linear layout manager and passes a DividerItemDecoration through recyclerView.a(...). It sets the toolbar title through b().a(...). In onConfirm it builds an AccessTokenQuery carrying userId via add(...). When request 0 returns RESULT_OK, it calls refresh(). The inner GroupAdapter reports its size from a() and signals new data with c(). GroupHolder imports BaseViewHolder from com.d.a.adapter and marks its fields with @ViewId(id = ...). None of these names say what they do. They no longer line up with the support library or with the com.d.a helper library the project now builds against, so the file fails to compile.

For each call I plan to use the library's readable name that does the same job. That gives addItemDecoration for the divider, getSupportActionBar().setTitle for the title, getItemCount for the size and notifyDataSetChanged for new data. Parameters go through put on the request params. BaseViewHolder is imported as the class nested in BaseRecyclerAdapter, and @ViewId takes the resource id as its bare value. I'd rather not add local shims that keep the old short names alive. That would hide the meaning again, and the other screens are moving to the same names: SearchActivity, BrowserActivity, BrowserWebViewClient, GroupInfoObserver and CommonUtils all make the same kinds of substitutions. AccessTokenQuery now extends HttpClient.RequestParams, so put is the method to call on it.

Two substitutions need a closer look rather than a blind rename. The first is refresh() becoming onRefresh(). I should check in CachedListActivity that onRefresh() really triggers the same reload, so that returning with RESULT_OK still refetches the group list. The second is add becoming put on the params. For a single userId key it probably behaves the same, but I want to confirm that put does not drop or reorder the access token that AccessTokenQuery adds to its string form. getSupportActionBar() could in principle be null if no toolbar is installed. The old b() call carried the same assumption, so nothing changes there.

A test should pin down the following. The list shows one row per group returned. The title reads the user name followed by " 加入的群组". Finishing a request-0 activity with RESULT_OK reloads the list. The request to userGroups.php carries both userId and the access token. GroupHolder's button and observer view should come back non-null after injection, which confirms the new @ViewId form wires them.